Finishing a lesson from the reader's last page always opens the screen for the lesson's remaining new words, even when none are left, and the lesson is never counted as read on the server. The reader also trusts the place it got when the lesson first loaded, so a place moved on another device is missed. Finishing should count the lesson as read, then show the new-words screen only if new words remain, or the lesson-complete screen otherwise. The reader should also be able to check for a fresher saved place and follow the lesson's translated sentences.

Today the repository's lesson fetch builds a LessonBookmark from the server's reply and hands it back in the Triple with the lesson and its sentences, but keeps nothing. Afterwards the repository cannot say where the reader's place stands without fetching the lesson again. The ReaderViewModel works around this with a private bookmark flow and a one-shot bookmarkedPage helper that the fragment calls when pages arrive. The completion button simply navigates to the blue-words screen. Nothing here tells the server the lesson was read or checks whether any new words remain.

I'll keep the last bookmark the server gave per lesson in an in-memory map keyed by lessonId. It is filled by the existing fetch and by a new call that asks the server for the lesson again, so a place moved on another device is picked up. I'm not putting it in the database because it only needs to live as long as the reader session. Both paths write the map only when the server returns a bookmark, so a reply without one leaves any earlier cached place in the map. A test should show what the reader gets in that case. For completion, the repository exposes the stored lesson's words still at WordStatus.New, taken from getTokenWords, so the view model can choose between the two screens. It also sends read stats with a fractional readTimes and automatic set to false, and lets server errors throw through orThrow.

For sentences, I'll reuse the sentenceEdits state. The flow drops the null state, so collectors see nothing until loadSentences has run. Syncing loads only on refresh or when nothing has been loaded yet, which avoids repeat fetches when the reader reopens.

Elsewhere, ReaderViewModel loses its own bookmark flow and bookmarkedPage. It gains the user session and a completion state, and the fragment gathers page collection into one place and navigates on that state. ProfileRepository and UserSessionViewModelDelegate gain small language accessors. Tests should cover these cases: no cached bookmark before a fetch, and one after. The refresh replaces the cached bookmark. The new-words flow keeps only New words. The stats request carries the given readTimes and fails on error. Syncing skips reloading unless asked to refresh or nothing is loaded.